On the discount settings screen, tapping edit on a product row requests that product's discount details. When the reply arrives, a discount pop opens. If the user closes the screen before the reply comes back, the pop still tries to open on an activity that is finishing or already destroyed. That can crash or leave a broken window. A late reply for a closed screen should simply be ignored, with no pop shown.

Right now `detailSuccess` in `SetdiscountActivity` always builds a `DiscountPop` from the bean's discount ratio and number, sets the activity as its dismiss listener, and adjusts `getWindow().getAttributes()`. The call is asynchronous, so nothing ties it to the activity still being alive. If the user taps `tv_edit` and then backs out, the callback still runs against a finishing or destroyed activity and tries to show a popup with no usable window. The smallest fix is a guard at the top of `detailSuccess` that returns early when `isFinishing()` or `isDestroyed()` is true. That covers both the window where `finish()` has been called but destroy hasn't happened yet and the case after destroy. Cancelling the request from the presenter on destroy might also work. But that depends on how the presenter and its network layer handle detach, which still needs a look. The view-side guard holds no matter what.

The test signs in, seeds product 3 with a discount through `discount_product_set`, and opens the screen. It waits until the "麻婆豆腐" row appears, then clicks its edit button. Right after, it calls `finish()` and drives the controller through pause, stop and destroy. After letting the reply land and idling the main looper, it asserts that `getLatestPopupWindow()` is null. Finally it deletes the seeded discount so other tests start clean.